Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some give up much sooner than others. We want one shared wait used everywhere, so that every test gets the same timeout.

AudioToTextActivityTest has a private static waitFor(BooleanSupplier). It calls idle on the main looper's shadow and sleeps 50 ms, for up to 600 rounds. ScanFlow has a public copy with the same bounds, and another camera test statically imports that copy. LauncherTest and InputTranslateActivityTest have their own copies, which use 200 rounds of 25 ms. Their budget is therefore much shorter, and a slow background task posting back to the main looper could make only those tests give up early. AppHost already has prepare(), which every test calls, so it is the natural home for the helper. ScanFlow is camera-specific, so I won't put it there.

I'll move the 600×50 ms version into AppHost as a public static method and document it as waiting at most 30 s. Each test class then gets a static import of AppHost.waitFor. I'll drop the now-unused BooleanSupplier imports. The camera test's import switches from ScanFlow.waitFor to the AppHost one. Each file's Looper and shadowOf imports need a check afterwards, because some may now be unused. The existing tests exercise the helper, and they should still pass for Launcher and InputTranslate with the longer bound.